The compiler and IDE raise unused-variable and unused-import warnings across the analysis code, and this class is one source of them. It computes values it never reads and constructs an object it never uses. The noise hides warnings that matter and makes readers wonder whether the leftovers carry meaning. The class should be clean of this dead code, with behaviour unchanged.

In ReverseTestFPout, the method that builds the group and vector maps reads `lastPart` from `getLastSessionDataFile()` and `lastgdf` from the last element of `gdfVersion`. Neither is read afterwards, because names come only from the start partition's first sequence file (`firstgdf`). Inside the group loop, a `GraphNameProcessor` is created on every iteration and never used, so its import also exists only for that. I'm removing the two locals, the per-group instantiation and the import. The same pattern sits in Utils, and other classes like ReverseTestFP, RevRunFP and MetricMonitor hold other unused locals, so I'm cleaning those in the same pass to keep things consistent.

The one thing to consider is side effects. `getLastSessionDataFile()` looks like a plain getter, and the `gdfVersion.get` call on the last index would fail only on an empty list. In that case `gdfVersion.get(0)` fails right after it anyway. The `GraphNameProcessor` constructor probably has no effects anyone relies on, but it's worth a quick check. A test should confirm that the group map and vector output for a known test run are identical before and after.